When playback is handed off to a Chromecast, the player fragment registers a progress listener on the remote media client and never unregisters it. Each hand-off stacks another listener, and they outlive the fragment, keeping it alive and writing to a dead screen. The cast session listener can also be left registered after pause. Listeners should be cleaned up, and only one should be active at a time.

Today, when playback moves to the remote player, the code calls `remoteMediaClient.addProgressListener` with an anonymous lambda that writes `remotePlayerPosition`. It passes `currentPlayerPosition` as the second argument, which is the update interval, not a start position. Because no reference to the lambda or the client is kept, it can never be removed. Repeated casts add more listeners, and after the fragment goes away the client still holds a lambda that captures it. Separately, `onPause` only removes the session manager listener when `currentSession` is non-null. If no session was ever connected, the listener registered on `sessionManager` probably stays attached.

I keep the client and the listener in fields. Before adding a new listener, I remove the previous one, so only one is ever registered, even if the client changes. I pass a fixed interval of 1000 ms instead of the playback position. In `onDestroy` I remove the listener before calling super. The `onPause` guard changes to check `sessionManager` for null, so removal no longer depends on a session existing. A test should check three things: casting twice leaves one listener on the client, destroying the fragment removes it, and pausing without a session still unregisters the session listener.